The ChangeScope parameters and fields in the kernel's barrel-loading code have unclear or misleading names (thisLoadBarrel, thisChange, withBarrel, p1), and several small helper classes use one-letter names (r, c). Give them consistent, descriptive names so the code reads clearly, without changing behavior.

BarrelLoadAction keeps its ChangeScope in a field called thisLoadBarrel. It reads as if it were a barrel, but it is the change scope, and invoke only uses it to call shared. The same scope is called thisChange in UnloadBarrelWithDependantsAction, withBarrel in EntrypointRunner and p1 in ChangeAndConsumeNoOp. Because the name changes from class to class, readers have to check the type each time. I am naming it changeScope everywhere, since that matches the type and its role. While I'm at it, r becomes result in QueryMatches, r becomes value in CollectLatestBody, and c becomes entityClass in EntitiesByType. The KDoc comments that mention the old names need updating to match.

This is a rename only. BarrelLoadAction's constructor parameter is private, but callers that pass it positionally are unaffected because the rename only changes its name. I should still look for any named-argument call sites that use thisLoadBarrel. Behavior stays the same, and existing tests should pass unchanged. No new test is needed.